Dropping a tile onto a tile in a different container puts it one slot too early whenever the target's index is higher than the dragged tile's own index in its original container. The decrement should apply only when source and target share the same container.

In the drop handler, when the target is not a control element, the new position comes from the target's index. It drops by one whenever the target's index is higher than the dragged element's. That correction exists because, within one container, removing the dragged tile shifts every later tile down one slot: dragging index 2 onto index 5 gives 4. But the check only compares indices. It never asks whether both tiles live in the same container. When the dragged tile comes from another parent, nothing is removed from the target container, so the decrement is wrong and the tile lands one place early.

I'll make the decrement also require that elcheinizia.getPadre() is the same object as PadreElementi. I'm using reference equality because these are the same container instances. When the target index is equal or lower, the index is used unchanged, and control targets still go to 0. A test should pin down both cases: a same-container drag onto a higher index gives index minus one, and a cross-container drop onto a higher index keeps the target's index.